The CommandListener interface in LorlaTro.tools is still a placeholder marked as a skeleton. It carries a long block of wildcard imports it doesn't use, and its method takes parameters named p0 and p1, so menu code can't tell what it receives. It should be a clean, documented interface with meaningful parameter names.

Today CommandListener declares a single method, commandAction(Command p0, Object p1). Above it sits a "SKELETON" comment and about twenty wildcard imports spanning the game, platform, ads and analytics packages. The interface needs none of them, since Command lives in the same package. The second argument is typed only as Object, so nothing says what a listener gets there. Neighbouring classes like Command, IUpdatable, AlignedBox and SuperMath are getting the same cleanup, and this interface should match them.

I'll keep the signature exactly as it is: same method name, same parameter types, same order. That way existing implementers and the menus that call it don't change. All I'm doing is renaming the parameters to command and context, documenting that context is the menu the command came from, and adding a short class comment. Since Command documents that listeners tell commands apart by identity, equality on Command doesn't matter here. There's no behaviour to test; the check is that everything still compiles with the imports gone.